The send-item action still uses the old names for the screen, item, service and entry method: ListFrame, Item, GameService, and write(). The rest of the action classes now use a single shared vocabulary, so this one should too. That keeps it consistent with its siblings and lets it compile against the renamed types.

Today SendItemAction holds a ListFrame and exposes write(). It gets a GameService through create() and reads the selected id from frame.items at the static ListFrame.index. It casts that element to Item, builds message -53 with the id, and sends it via copy.session.transfer. The sibling actions now implement perform(), and the item ones take an ItemScreen. They cast list elements to BagItem and reach the network through Service.getInstance(). So this class is the outlier. I'll switch the field and constructor to ItemScreen and rename the method to perform(). The index will be read with ItemScreen.selectedIndex(frame), as EntryListAction does, and the send will go through Service's send.

Behaviour should stay as it is. The message is still sent even if writing the id throws, because the catch only prints. An index out of range still throws, and there is no empty-list guard of the kind EntryListAction has. Callers that construct this action with a ListFrame need updating. The comment that still mentions ListFrame.index should be reworded too. A test should check that perform() sends a -53 message carrying the selected BagItem's id.